When a user opens the interested-country profile edit screen, moves to another screen, and then comes back with the back button, the presenter no longer talks to the screen. The country list may not be shown or updated after the return. The screen should behave the same on every return from the back stack as it does the first time it opens.

Right now the fragment injects with DaggerProfileEditComponent in onCreate and calls presenter.attachView(this) there too. It detaches the presenter in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the presenter is detached. On return, onCreateView and onViewCreated run again, but onCreate does not. So presenter.setInterestedCountry() then runs on a presenter with no view, which is exactly what the existing comment in onDestroyView warns about. The fix is to pair attach and detach on the view lifecycle. Injection stays in onCreate because it only has to happen once. The attach call moves into onViewCreated, ahead of setInterestedCountry, so every view instance gets attached before the presenter may call showInterestedCountry. I'm not moving the detach into onDestroy, because that would keep a presenter holding a dead view while the fragment sits on the back stack.

I also add a non-null assertion on arguments in the lazy profile. That makes the documented failure explicit when the fragment is created without newInstance. I'll update the onDestroyView comment to match. A test should pop the back stack and check that the presenter is attached again and that setInterestedCountry reaches the view.